The generated members injector for LogoutService does not compile. Its provider fields, its constructor and its static create factory all declare their parameters as `inject.Provider<...>`, which is not a real type. As a result, nothing can build an injector for LogoutService, and the service cannot receive its RequestQueue, ChiliAccountManager, ChiliServicesContract.Presenter and LogoutUtils. The injector should use the standard javax.inject Provider type, so that it builds and the graph can inject the service again. Its public surface and its behaviour should otherwise stay the same.

The injector holds four providers: requestQueueProvider, accountManagerProvider, chiliServicesPresenterProvider and logoutUtilsProvider. The fields, the constructor parameters and the parameters of the static create method are all typed as `inject.Provider`. Java reads that as a top-level package named `inject`. It does not treat it as a shorthand for javax.inject, so the name probably resolves to nothing and the file fails to compile. The constructor only assigns the four providers to their fields, and create only forwards them to the constructor. The problem is purely the declared type, not any logic.

I will spell the type out in full as `javax.inject.Provider` at every place it appears: the four fields, the four constructor parameters and the four create parameters. I prefer full qualification to an import because it leaves this file independent of whatever import block it has. It also matches how the MenuActivity and SingleShowcaseActivity injectors are being written, with fully qualified javax.inject.Provider. The MembersInjector<LogoutService> in the implements clause stays as it is. I should still check that it resolves through an existing import. The argument order and the field assignments stay untouched. The four provider types are all distinct, so a swap would fail to compile anyway, unlike the same-typed Typeface providers elsewhere.

Other injectors in the project probably have the same kind of bad qualifier. Each one needs a look to confirm that it names the javax.inject Provider exactly once, without a missing or doubled package prefix. The module should then compile cleanly. A test should build the injector through create with four stub providers, call injectMembers on a LogoutService, and check that each field receives the instance from the matching provider. That pins both the type fix and the parameter order.